In this screen, the two requests that check and cancel the report subscription build their parameter maps as the general Map interface. Other request call sites are moving to HashMap-typed parameter maps, and these should match so all requests go through getDataFromServer the same way.

Right now queryCancelSubscription and cancelSubscription each declare an empty parameter map typed as Map<String, String>, backed by a HashMap, and pass it to getDataFromServer along with the endpoint, the BaoYanSubDataModel response class, and their response and error listeners. Across the project, request parameters are being declared as HashMap<String, String>. That shows in the login, bind-account and password screens, and in new code such as the unbind-third-party listener. Probably getDataFromServer takes a HashMap parameter now, or is going to, so a Map-typed local would no longer compile or would need a cast.

I could cast at the call site, but changing the declared type is simpler and matches every other call site. The maps stay empty, and the URLs, model class and listeners stay as they are, so runtime behaviour does not change. I still need to check whether the Map import in this file is still used elsewhere. A compile check of this screen is the main test. If a test is wanted, it should show that both calls still hit their endpoints with empty params.